When a multi-sheet plan data import fails with a business exception, the error logged for the file is the wrapping exception's message rather than the business reason. Users should see the actual business error text, so they know what to fix in their file.

In the catch path of the multi-import plugin, I take `e.getCause()` and check whether it is a `KDBizException`. If it is, I log `e.getMessage()`, which is the outer exception's message. That text is the wrapper's and probably includes class names or a generic prefix, not the clean business message the user needs. Otherwise I log the generic "解析异常" resource string. The fix is to log `cause.getMessage()` whenever the cause is the business exception. The non-business branch keeps the generic message so internal details stay in the server log.

The sibling import plugins (the plain column-entry plugin and the single MDS plugin) have the same mistake and need the same one-word fix, so all three report errors consistently. A test should check two things. First, an import whose parse throws a wrapped `KDBizException` logs exactly that exception's message. Second, any other failure still logs the generic string.